This activity calls fragment and toolbar APIs through names like `v_2`, `C`, `k` and `Z`, which are unclear and do not match the AndroidX API. The code is hard to read and probably does not build against the real libraries. It should use the standard AndroidX names, with behaviour unchanged: back handling through the fragment, the search menu on the toolbar, and fragment arguments built from intent extras. Neighbouring classes that use the same kind of names need the same treatment.

Here is what the activity does now. `onBackPressed` looks up a fragment by tag through `C(...)` and casts it to `InternetImageFragment`. If the fragment is found and `handleBackPress()` returns false, it calls `super.onBackPressed()` and then `finish()`. `onCreate` inflates `R.menu.menu_search` into the search toolbar through `k`. `createFragment` returns a `v_2`. It builds an `InternetImageFragment`, copies only the non-null intent extras into a bundle and attaches the bundle through `Z`. None of these names tells a reader what happens.

The fix is to map each name to its AndroidX equivalent:
- `v_2` becomes `Fragment` in the import, the return type and the local variable.
- `C` becomes `findFragmentByTag`.
- `k` becomes `inflateMenu`.
- `Z` becomes `setArguments`.

I am not adding wrappers or aliases for the old names, because that would keep the code tied to identifiers nobody can read. Since this is only renaming, the control flow and the null checks stay as they are.

A few things still need a look:
- `createFragment` overrides a method on `SearchBaseActivity`, so the base class declaration has to use `Fragment` as its return type as well.
- The lookup tag is the `SectionListFragment` string, and the comment says it matches `getFragmentTag`. I want to confirm that this is true.
- Other files move together with this one. `ImageViewHolder` switches to `RecyclerView.ViewHolder`, `getAdapterPosition`, `getActivity`, `getSupportFragmentManager` and `show`, and it now reads `ImageDialogFragment.Companion.getSHOWING()`.

Tests should cover:
- Back press when the fragment consumes back, when it does not, and when no fragment is found.
- The toolbar menu being inflated.
- Fragment arguments containing only the extras that are present.